When fetching track info fails, the "getting track info" progress dialog disappears and nothing else happens, so the user cannot tell what went wrong. If the track's metadata can't be read, the info dialog should still open with the title and description. If the info can't be fetched at all, a message should say so.

In the track-info flow, an exception from the prepare step is caught in the catch block. There it prints the stack trace, nulls out infoTask and trackInfoItem, and posts removeDialog(3) through the handler. A separate failure path also posts removeDialog(3). Both paths drop dialog 3 silently. For the metadata failure, I can still present what I already have: streamItem carries the title and description. So instead of removing the dialog I post showTrackInfo(streamItem, DownloadResult.empty()). I keep it posted, as before, so it runs after the current call returns. I'm assuming showTrackInfo replaces dialog 3 and copes with an empty result; that still needs a look.

The other path has nothing to show, so it keeps removeDialog(3) and then shows a long Toast built from R.string.unable_to_get_track_info. That string resource probably has to be added, and Toast imported. The sibling Audio activities need the same two edits. A test should check that a failed prepare opens the info dialog with only title and description, and that the other failure shows the toast.